The presenter behind the mock-exam screens is called ExamPaperPresenter6. The numeric suffix says nothing about what the class does, so readers cannot tell it apart from any other paper presenters. It should get a name that says what it is for. Every activity that uses it should refer to it by that name, and the app should behave exactly as before.

Today ExamMoKoActivity extends BaseMvpAppCompatActivity parameterised on ExamPaperPresenter6. It imports that class and builds one in createPresenter(). The class Javadoc also says paging goes "through ExamPaperPresenter6". The same presenter is used by ExamPaper, by the deprecated ExamTestPpaper, and by ExamMoKoDetails. The presenter itself extends BasePresenter<MvpCallbacks.ResultCallback> and implements ExamContract.PaperPresenter. The problem is only its name: the "6" gives no hint of what it does. I'm renaming it to ExamPaperMokoPresenter, which fits the moko screens it serves.

This is a pure rename. No behaviour changes, and the contract interface stays as it is. I'm not extracting a new interface or splitting the presenter per screen. That would be a redesign and would ripple into ExamContract. In this activity I update the import, the generic type argument, the createPresenter() return type and constructor call, and the Javadoc mention, so the docs don't point at a class that no longer exists. The same update has to land in the other three activities and in the presenter's own file in one step, or the module won't compile. I'll still search for leftover references, such as ProGuard rules, reflection or string lookups. There are no tests to add; a clean build and a quick check that the moko list still refreshes and pages are enough.